The alarm timer feature needs a timer repository from the dependency graph, but nothing registered there builds one. Definition 5 currently constructs a consent-aware analytics tracker. It should instead provide the alarm timer repository, backed by the application's Android context, so alarm screens and services can inject it.

In `DefinitionFactory`, kind 5 currently builds a `ConsentAwareTracker` by pulling `settingsStore`, `innerTracker` and `consentManager` from the scope. I'm turning that slot into `TimerRepository(context = androidContext())`. That needs an `app.alarm.TimerRepository` import, and the `app.analytics.ConsentAwareTracker` import goes because nothing here uses it any more. I use `androidContext()` rather than a plain `get()` for the context. It is the standard Koin Android accessor, and it already feeds the tablet-width check at kind 7. The alarm dispatcher elsewhere is also moving `AlarmScheduler` to `androidContext()`, so the alarm pieces resolve their context the same way.

The risk is the repurposed slot. Whatever module declaration points at kind 5 probably has to declare `TimerRepository` as its type now, not the tracker. Anything that still injects `ConsentAwareTracker` needs a look, because it would otherwise fail to resolve at startup. A Koin `checkModules`-style test with an Android context supplied should pin this down: `TimerRepository` must resolve and the graph must stay complete.